In the onboarding primer dialog, the local variable used for the "Book a walk" button's analytics event is called `devEvent1`. The numeric suffix implies there is another event it must be told apart from, which misleads readers. It should get a plain, descriptive name with no change in behavior.

Inside the positive-button lambda of `OnBoardingPrimer`, the code builds a `DevEvent` named "Primer_View" and adds a "primerAction" attribute saying the QuickMatch primer Book Walk CTA was tapped. It logs the event through `LogManager.Remote.logDevEvent` and then starts `launchOdwIntent`. The only oddity is the name `devEvent1`. Nothing near it explains the "1", so I want a name that simply says what the variable is. Since it is the only event in this lambda, `devEvent` is enough. I see no reason for a longer descriptive name.

Before renaming, I need to confirm that `devEvent` does not shadow or clash with another local or field visible inside the lambda. Java rejects a lambda local that redeclares an enclosing local, so the compiler will flag a clash with a local, though not with a field. The event name, the attribute key and value, and the order of logging before `startActivity` all stay as they are. Without a launch intent the dialog still shows only the dismiss button. No behavior moves, so a test only needs to confirm that the build compiles and that tapping the button still logs the same event.